The wallet screen's click handler starts each destination (deposit, withdraw, play history, winning history, transaction history) with the raw number 268435456 passed to setFlags, and it relies on a comment to say what that number means. This is hard to read and easy to get wrong when the code is edited. Other click listeners in the app have the same pattern. The wanted outcome is code that states the intent directly, with navigation behaviour left exactly as it is now.

Today WalletClickListener switches on an action index. Case 1 opens DepositMoney, 2 opens Withdraw, 3 opens PlayHistory, 4 opens WinningHistory, and the default opens TransactionHistory. Each one calls setFlags(268435456) on the Intent. Only a comment above case 1 explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK, and the other cases carry no hint at all. The plan is to replace every literal with the named constant Intent.FLAG_ACTIVITY_NEW_TASK. That constant has the same value, so the flag bits are identical and behaviour does not change. Intent is already imported, since the constructor uses it. I keep setFlags as the call rather than switching to addFlags because a fresh Intent has no flags anyway, and staying with the same method keeps the edit purely cosmetic. The explanatory comment loses its number but keeps the note that this flag is set on every navigation from the wallet.

The same literal appears in FundsClickListener, NavigationClickListener, DelhiJodiClickListener and StarlineTimingsClickListener, so I make the same swap there. In those files the putExtra calls, the chart URL building and the case ordering stay as they are. Other listeners probably have the pattern too, and a project-wide search for 268435456 should catch them. No new test is really needed. At most, a test can check that each case starts the expected activity class with FLAG_ACTIVITY_NEW_TASK set.